When a signed-in user has no active subscription, the screen says nothing about why. The account check, the registry check or the server-list check may have failed, and the user cannot tell. We want the UI to read that reason from the view model and show it. We also want the view model to match the app state when there is no expiry date or no device-login code, instead of passing on a value that is not really there.

VpnViewModel passes appState's flows and getters through to the UI. It already exposes lastError, taken from appState.lastError, but that is a general error. The subscription screen has no clearly named value for "why does this account have no active subscription". The app state is now probably being reworked heavily. As far as I can tell, subscriptionExpiryForDisplay and startDeviceLogin there now return nullable values: null when no expiry is known, and null when the device login could not start. The view model still declares them as non-null String, so it has to follow: the getter becomes String? and the suspend function returns String?.

For the reason itself, I am not adding new state. I expose a subscriptionProblem property that points at the same appState.lastError flow, with a comment saying it holds the last error from the account, registry or server-list check. A separate flow in app state would have to be kept in step with lastError, and nothing in this file suggests the reasons differ. Callers of subscriptionExpiryForDisplay and startDeviceLogin in the UI still need a look so they handle null: hide the expiry line, and show an error instead of a blank code. A test should check two things. With a failed check and no subscription, subscriptionProblem carries the same message as lastError. When appState gives no expiry or no login code, the view model passes that on as null.